Anafi drones can switch off some of their flight guards through the unguarded-flight protocol service, but the SDK offers no way to see or change this. The unguarded flight peripheral should appear on connected Anafi drones that report this capability, so apps can toggle those guards.

The drone controller builds its peripherals from a list of factory lambdas. Each lambda takes the controller and returns a component controller, or null when the model doesn't apply. The list already holds the line-of-sight, media store and DTED store controllers for every drone, plus two thermal controllers that are gated on ANAFI_3_FAMILY. The new controller that backs the UnguardedFlight peripheral exists, but nothing creates it, so the peripheral never shows up.

I register it with an unconditional factory entry, just like AnafiDtedStore, and not behind a model check like the thermal entries. The controller decides on its own whether to publish. It asks for capabilities while connecting and publishes only if `supported` is set, so drones without the service never expose it. A test should check that the peripheral is published after connection when capabilities arrive, stays hidden when they don't, and is unpublished on disconnect.